The battle screen class is called ScreenGame. That name reads backwards next to ShopScreen, MapScreen and the other screens, and it doesn't say that this is the battle. The helper that Board uses to mark cells in matched lines is called Board2, which sounds like a second board and not a scratch grid of marks. Both names should say what the class is for. Every reference also has to follow the new names: Board's fields, its doc comments, the other classes' comments, and the tests. Nothing in gameplay may change.

Board reaches into the battle screen in a few places. applyScreenSize copies ScreenGame.cellWidth and ScreenGame.cellHeight so the gems line up under that screen's cursor. resetAi clears ScreenGame.highlightCol and highlightRow to -1. advanceAi sets them first to the source cell of the chosen move and then to its target. findLines creates a Board2, marks the cells of every line of three or more in it, and each cell it marks becomes a bursting cell only once, even where two lines cross. The class comments also name ScreenGame as the one that commits the gains and grants the extra turn. None of this is wrong as behaviour. The trouble is only that the two names don't match what the classes are.

The battle class becomes BattleScreen, and the mark grid becomes LineMarks, matching its role in findLines. I thought about leaving Board2 alone and only renaming the screen. But the Board2 name mostly causes confusion from inside Board itself, where "Board2 marks = new Board2()" suggests a copy of the board. So both renames are worth doing together. I won't fold LineMarks into Board as private state either. It keeps a static pieceCount that its constructor resets, and moving that state around is a behaviour question this rename shouldn't touch.

In Board the edits are mechanical. The field accesses in applyScreenSize, resetAi and advanceAi move to BattleScreen. The constructor call in findLines and the comment above it move to LineMarks. The four doc comments that mention ScreenGame are updated. The highlight values stay exactly as they were: -1 on reset, then aiMove[0] and aiMove[1], then aiMove[2] and aiMove[3]. The cell size is still taken straight from the battle screen's fields. LineMarks keeps its package-private constructor, which Board can still call because both sit in the same package.

Other places have to follow. Launcher constructs BattleScreen, and its background index now divides by MapScreen.LEVEL_COUNT. Opponent and PlayerData have comments that name the old class. The tests need updating too: BoardTest, OpponentTest, BattleTest (including its reflective getDeclaredField lookup of frameCount), BattlePanelTest, SmallScreenTest, BattleSoundTest and SubmitScoreTest's cast of MainCanvas.currentScreen. Reflection and string lookups are the ones a compiler won't catch. So I still need to search the project for "ScreenGame" and "Board2" in strings and in helpers such as BattleTestSupport. Then I can be sure the field names it reads still exist on the renamed class.

For tests, the existing ones already pin what matters. BoardTest checks that advanceAi moves the highlight from (2,1) to (2,2) and then ends in a match. OpponentTest waits on the same highlight coordinates through a live battle. If these pass unchanged apart from the class name, along with the line-finding tests, the rename has altered no behaviour.